The user property no longer keeps the session token under `authToken`; that value now lives in its `userName` field. Every caller, including the device settings screen's websocket connect, must read and write that field so the app builds and each connection uses the current token.

Right now, `DeviceSettingsRunnable` builds a websocket wrapper and wires up its executors and listeners. It then calls `connect` with `deviceSettingsFragment.userProperty.authToken` and the device's MAC address. The other call sites follow the same pattern: the Eclipse library and monitor fragments, `DeviceWebSocketRunnable`, the geofence receiver and the recordings upload path. The widget session consumers write the refreshed `getAuthToken()` value into that same field. Since the token now sits under `userName`, the old reads probably fail to compile or find nothing.

The fix is to point every reader and writer at `userName` in one pass. I don't add an alias field, because two names for one value could drift apart. I leave the ordering of the connect, the smart-device check and `updateWebSocketPreference` unchanged. Any call sites I don't touch here still need a search. A test should check that the settings runnable passes the value the widget refresh just stored to `connect`.